The portal home page's view interface is named PluginPresenter2, but it is the view that MainPluginPresenter drives, not a presenter. The name misleads anyone reading the plugin module. It should carry a name that says it is the main plugin view, and every user of it should follow.

Today PluginShortcutAdapter keeps its fragment as a PluginPresenter2 and takes one in its constructor. It only uses it for getContext() and, probably, to open pages. The interface's own comment already calls it the portal home page's view, driven by MainPluginPresenter. So "Presenter2" is wrong twice: it is not a presenter, and the "2" tells the reader nothing. I could merge it into MainPluginPresenter or have the adapters take MainPluginFragment directly. Both would couple the adapters to concrete classes. A plain rename keeps the MVP seam and changes no behaviour.

The rename has to move together across the interface file itself, MainPluginFragment's implements clause, MainPluginPresenter's field and constructor, PluginListAdapter's click handler, and this adapter's import, field and constructor. After that I still need to search for any other reference, such as tests or other screens. No logic changes, so the checks are simple. The project should compile, and both adapters should still open pages and read the context through the fragment.